When gunzipping the downloaded plugin payload into the local zip file, an exception thrown while writing leaves both the zip sink and the gzip source open. The streams should be closed on every path, success or failure. Otherwise a failed download leaks file handles.

Right now the block opens a buffered sink on `zipFile`, opens a gzip source on `inData.tempConfigFile`, calls `writeAll` and `flush`, and then closes both by hand. If `writeAll` or `flush` throws, or opening the source throws after the sink already exists, those close calls never run. The surrounding try then carries on with handles still open. I'll wrap the sink in `use` and open the source inside it under its own `use`. That way each one is closed in the right order no matter how the block exits. The similar config-file handler elsewhere gets the same treatment.

I'm keeping the explicit `close()` calls inside the blocks for now. Closing twice should be harmless for these okio-style streams, but that is worth confirming. I'm not changing the temp-file delete or the unzip flow. A test should make the source throw during the write and check that both streams end up closed and that the exception still reaches the existing handler.